When the mine screen is opened straight onto its activity tab, for example from an issued activity that jumps to the activity fragment, the "my" tab fragment is not hidden. It stays shown underneath the activity tab instead of being hidden behind it. Only the requested tab should be shown, with the other tab fragments properly hidden, so nothing shows through or takes touches meant for the visible tab. A regression test should check the hidden state of the "my" tab in this entry path.

MineActivity decides whether to call show or hide through showHideSingleFragment. It only acts when visibility has to change, and it judges that with fragment.isVisible(): it hides a fragment only if isVisible() is true and shows it only if isVisible() is false. isVisible() is only true for a fragment that is added, not hidden and has a view attached to the window. During setup, probably in the same transaction that adds the tab fragments, Tab_My_Fragment is not yet visible in that sense. So the hide branch is skipped and the fragment is never marked hidden. Once the transaction commits it shows alongside the activity tab.

The fix is to test the hidden flag itself. The helper should call show when fragment.isHidden() is true and hide when it is false. That flag reflects what the transaction has requested, whatever the attachment or window state, so it works both for fragments that are still being added and for later tab switches. An already-hidden fragment still gets no redundant hide, and an already-shown one gets no redundant show, so the helper keeps its "only when needed" intent. I'd rather not drop the guard entirely, because calling hide or show on a null fragment is still excluded.

In the test class, open() currently keeps the MineActivity in a local variable. I'll turn it into a field so a test can reach the activity's fragment manager. The new test opens the screen through the jumpActivityFragment path, finds Tab_My_Fragment by its class-name tag and asserts isHidden(). That pins down the exact entry path that fails today.